When a user who already saved a patient books a second appointment, the booking form starts with the default patient, which is expected. But if they add or pick a different patient, the form can later switch back to the default patient, so the order may be placed for the wrong person. An explicit choice should always win over the default. The booking should go to the chosen patient, and both saved patients should remain available.

In AppointActivity, the callback that walks the patient list marks the entry flagged "Y" as defaultOutpatient. If the outpatientSaved preference for this accountNo is true, it sets outpatientName to that default and sends message 1 to the handler. It does this every time the callback runs and never checks whether a patient is already chosen. The list is probably fetched again when the user comes back from adding someone, say 李四. When that happens the default 张三 overwrites the choice, and the submitted order goes out under the wrong name.

The narrowest fix is to apply the default only when outpatientName is still null, and to add a note to the comment that an existing choice is not replaced. I am not dropping the preference check or moving the logic elsewhere. The default is still wanted on a fresh form, and that is exactly the case where outpatientName is null. Other places that assign outpatientName should still be checked, because this fix assumes they are the only sources of a deliberate choice.

The test needs to pin down the whole flow. Open a booking form and save 张三 without submitting. Go back and open a second booking from the list, and confirm 张三 is pre-filled. Open the patient picker and confirm 张三 is offered there. Add 李四 and confirm the form shows 李四 afterwards. Check that getActualPatients returns both patients. After submitting, the prepay order's fullName must be 李四. While in the existing booking test, I also want to cover the notice row: tapping it should open AppointNoticeActivity, and pressing back should return to the form.